When a player with a blackjack takes even money against a dealer ace, the hand should be settled at even money, not at the blackjack rate. Today such a hand still receives the 25/10 blackjack payout when it beats the dealer or the dealer busts. Even money must pay as promised.

In the settlement loop, a hand that has a bet and has not busted gets the blackjack payout whenever getisBJ() is true. That happens in two places: when its sum beats table.hands[0], and in the dealer-busted branch. The rate is betLabel value × 25 × m_dollarBase / 10, and resultState is set to 4. Neither place checks getisEvens(), so a hand whose player already took even money still collects 2.5× the stake. I add the check to both conditions so an evens hand falls into the else path that handles an ordinary win. Probably I don't need to change anything where the evens flag is set. I also don't want a separate branch for evens, because paying it as a normal win is exactly what even money means.

I should still look at how the else path pays. It must return the stake plus an equal amount, and its resultState should suit an evens win. I should also check whether a push against a dealer blackjack needs the same treatment. A test should cover blackjack with evens against a beaten dealer and against a busted dealer, expecting a payout of 2× the bet. A plain blackjack should still get the 25/10 payout, including the integer rounding on odd bets.